The quiz screen's test checks its share and more-apps buttons with inline assertions, while the help screen and the award screens have the same buttons and no such checks. Every screen that links out should be held to identical expectations, without copying the assertions into each test class.

Right now `shareAndMoreApps` in the quiz test clicks `quiz.sharebtn` and then `quiz.mrappbtn`. It reads each started intent and expects a chooser wrapping an `ACTION_SEND` whose text ends with `quiz.applink`, then an `ACTION_VIEW` whose data equals `quiz.mrapplink`. That only works because the quiz activity exposes those fields. Other screens, such as `helpActivity` with its `share` and `mrapp` views, probably don't hold the links in the same form. So I'm moving the checks into a small shared test helper that takes an activity and the two views, and compares against the expected store and developer strings written out as fixed values. Fixed values also pin down the real link text, so a wrong link in an activity field can't pass unnoticed.

Order matters. `getNextStartedActivity` pops intents in sequence, so the helper has to click share first, read the chooser, then click more apps. The quiz test becomes a single call on the helper. The help test reuses it, and the new award tests use a companion that checks which activity a button starts.